When the phone sends a vehicle-volume request or asks for the car's volume capability over HiCar, the head unit gives no answer. The presenter that knows how to build these answers exists, but the service never calls it. It is also written against an older connection helper and an older service location. The service's disconnect and secure-file storage also bypass it. The phone's volume requests, both mute/unmute/set and capability queries, should be answered back with the same data type, in the field names the phone expects. Without this, volume control from the phone does nothing visible.

Today `carVolumeFunc` reports a `Volume` whose status is "mute" whenever `mVol` is 0 or `isMute` is set, even if `isMute` is false. `onHandleVehicleControl` handles a volume intent and answers "success" for every intent, including unknown ones. For "mute" it reports currentVolume "0", and for "unmute" it reports the current `mVol`. For a set request it truncates a fractional value, so "12.7" becomes 12, and sends `command(4, 0, vol)` through `autoServer`. It then re-reads the status with the same rule. All of this takes a `RemoteConnectTools` and refers to a `HiCarService` in the component package. The service, meanwhile, parses incoming data into a `Result`, passes it to its listener and never answers. So the phone's volume traffic goes nowhere.

I want the service to own one presenter and route through it. For a `VehicleControl` request it should send the presenter's `Result` back with `sendCarData` on the same dataType. For a `VehicleControlCapability` request it should send back a `Result` carrying `carVolumeFunc`'s answer. Disconnect and the Base64-in-SharedPreferences secure files should also go through the presenter, so that logic lives in one place rather than inline in the service. The presenter should take the same adapter object the service hands it, obtained from the service itself, rather than the old tools class. Keeping a second helper type would leave two views of `mVol` and `isMute`.

The `Result` field holding the answer becomes `VehicleControlResp`, matching the request-side fields `VehicleControl` and `VehicleControlCapability`. This is probably so that fastjson writes the key the phone reads. Every reference in the presenter has to follow. Beyond this file, the presenter interface needs the new parameter type. The binder and the Java helpers that refer to `HiCarService` need imports from its new package. I still need to check the remaining callers of the old tools class and the old service path.

Tests should pin down several things. The reply goes out with the same dataType as the request. The serialized JSON carries `VehicleControlResp`, or `VehicleControlCapabilityResp` for capability queries. "12.7" yields currentVolume "12" and `command(4, 0, 12)`. "mute" reports "0". Status is "mute" when `mVol` is 0 even though `isMute` is false. An unrecognized intent still returns "success". A parse failure should still produce an empty `Result` that triggers no reply.